Groups that meet along several separate arms sometimes get split into pieces when labels are merged. A stone can then look cut off from its real group, so a move that should be illegal suicide is instead treated as a capture. Every connected set of same-colour stones must always end up as one group.

When a point joins a top group and a left group with different labels, the grouper records the two labels as a min/max pair. After the scan, it applies each pair in order, turning every cell with the smaller label into the larger one. The flaw is that those labels are frozen at discovery time. If an earlier pair has already relabelled one of them, a later pair may name a label that no longer exists on the grid. That merge then does nothing, and part of the group keeps its own label. A shape whose arms join in several places triggers this.

I will record the coordinates of the meeting point rather than the labels. At merge time I read the current labels above and to the left of that point, then relabel every cell carrying the top label to the left one. Because the labels are read after all earlier merges, later pairs always refer to live labels. If the two labels already match, the relabel does nothing, which is harmless. Recording i and j works because a meeting point always has i ≥ 1 and j ≥ 1, since it is only added when topAssigned is set.

A proper union-find would also solve this, but it would be a larger rewrite of the labelling. The test uses a black comb whose teeth join on row 1. White plays (0,5), then tries the suicide point (0,3). That move must be rejected, and the black stone at (0,4) must remain.